In the notification receiver, the PendingIntent that opens the app when the notification is tapped is held in a variable called `intent`. That name is easy to confuse with the Intent the receiver is handed and with `notificationIntent`. Give it a clearer name so the code reads plainly, without changing behavior.

The receiver builds a Notification with the app's icon and the message, and sets FLAG_AUTO_CANCEL. It gets the launch Intent for the package and wraps that in a PendingIntent through PendingIntent.getActivity. That PendingIntent goes to setLatestEventInfo as the content intent. The trouble is only the name. A variable called `intent` that holds a PendingIntent, right next to `notificationIntent` and probably the receiver's own incoming Intent, makes readers stop and check which is which.

I'll rename it to `contentIntent`. That matches the role setLatestEventInfo gives it, and it's the usual Android name for the tap action. Nothing else changes: the request code 0, the flags 0, and the random notification id logic stay the same. The variable is local, so only its declaration and its one use need updating. This is a pure rename with no behavior change, so no new test is needed beyond confirming the code still compiles.